The result screen crashes when opened after a quiz. On the quiz path there is no test paper, so the screen fails while building its pager instead of showing results. Even past that point, the pager would get an overview page that was never created, because the overview exists only for tests. After a quiz, the result screen should open normally and show the correct, incorrect and unattempted answer tabs, with no empty overview page. Results after a test should behave as they do now. Users who finish a quiz currently get no results at all, which is why this matters.

In `SetPager`, the overview fragment is only created when `testPaperModel` is non-null, which is the test path. Everything after that assumes a test. The overview is added to the `CustomPagerAdapter` unconditionally, so on a quiz it goes in as null. The tab-visibility check then calls `testPaperModel.getTestSectionModelArrayList()` without a guard. The comment already admits this throws a NullPointerException on the quiz path. The answer tabs themselves depend only on `getShowSolutions()` being "1" on the selected `TestTitleModel`, which is a test-title concept.

I could bail out early for quizzes or split the method into two. But the adapter setup, the tab visibility and the offscreen limit are shared, so guarding the few test-specific reads keeps one flow. The plan has three parts. The overview gets added only when it is non-null. The null check on `testPaperModel` moves inside the empty-sections condition, so a quiz falls through to the visible-tabs branch unless `getHideSolution()` is true. The answer-tab condition becomes "quiz path, or showSolutions is '1'". On the quiz path the `showSolutions` part is short-circuited, but `getSelectedTestTitle()` is still called, so it still needs a look to confirm that call doesn't throw there. The try block probably hides it if it does. I'll also fix the doc comment and the inline comments so they describe the new behaviour.

Edge cases: hidden solutions on a quiz should still hide the tabs and leave no pages. That is probably worth checking, since the overview is now absent. Any index-based page logic elsewhere assumes the overview sits at position 0, and that still needs a look. Tests should pin three things: a quiz result opens without crashing and shows exactly the three answer tabs; a test with showSolutions "1" shows all four pages; and a test with empty sections hides the tabs.